The admin password check compares the stored and supplied passwords with an ordinary string equality that stops at the first differing character. Password checks should take a comparison path that does not depend on how much of the input matches. This one should also match how the dev-tools servlet checks passwords.

When the user exists, AdminImpl looks up userImpl and compares userImpl.getPassword() to user.getPassword() with String.equals. A mismatch throws "Invalid password". The servlet's verifyRequesterAccess is getting the same treatment, so I want both checks to behave alike. I'll use MessageDigest.isEqual, which is already in the JDK, on the UTF-8 bytes of each password. That avoids writing a hand-rolled loop, and UTF-8 keeps non-ASCII passwords comparing the same way on any platform default. The only other file change needed is importing java.security.MessageDigest.

getBytes("UTF-8") throws a checked exception. The surrounding code already throws plain Exception, so it is probably declared or caught there, but I'll confirm. One behaviour shifts: a null supplied password used to fail as "Invalid password" and would now throw a NullPointerException, so I need to check whether callers can pass null. A test should show that the correct password is accepted, a wrong one is refused with "Invalid password", and a non-ASCII password still matches.